The general trade query screen reads its config item through the wrong accessors. The date-range check follows hasDateRange() instead of the item's own date flag, and the function number comes from getFunctionCode() instead of the configured action. The screen should follow the same fields that TradeGeneralQuery uses, so that queries get the right dates and function numbers.

TradeGeneralqueryActivity decides whether to show date pickers with isDateJugEnabled(). That method returns configItem.hasDateRange() when there is a config item. parseFunctionNo() splits item.getFunctionCode() into the function number parts and shows "未配置功能号!" when it is null. TradeGeneralQuery, which builds the request from the same TradeSysConfigItem, reads item.isDateJug() and item.getAction(). It also documents the action as "10454-2"-style text. So the screen and the request can disagree about the date flag and the function number. I'll point the activity at isDateJug() and getAction() so both sides read the same fields. I won't add more accessors to the item.

The null branch in parseFunctionNo stays as it is. An item with no action should still show the toast. TradeGeneralQuery's own isDatejug() call is moving to isDateJug() alongside this, so the name has to match there too. I still need to check whether hasDateRange() and getFunctionCode() have other callers before anything drops them. A test should pin down three things: an item whose date flag is set enables the date range, an action like "10454-2" gives the right function number, and a missing action shows the toast.